The view-holder factory inside InMeetingTipsView's adapter spells out every holder class with its full package path (com.tencent.wemeet.sdk.meeting.inmeeting.view.…). The long names make the `when` over cell types hard to scan, push lines well past a comfortable width, and hide which layout goes with which holder. I want these references shortened so the mapping from cell type to holder and layout reads at a glance. Behaviour must stay exactly the same: every cell type, including CELL_TYPE_UNDEFINED and any unexpected type, still gets the same holder and layout as today.

Right now `onCreateViewHolder` switches on `viewType`. CELL_TYPE_MAX_USER builds a CircleTipsViewHolder from the alert-icon item layout. CELL_TYPE_HELP_MASK builds a TextTipsViewHolder from the common tips text layout. The white board, duration, broadcast, broadcast compliance, recording and transcription types build a ButtonTipsViewHolder from the common tips item layout. CELL_TYPE_UNDEFINED and the `else` branch both fall back to a PlaceholderViewHolder on the spacer layout, so an unexpected type never fails to get a holder. Every one of these constructors is written with its full package path. That is just noise, and it is what makes the block awkward to read.

I plan to refer to the holders as `view.CircleTipsViewHolder`, `view.TextTipsViewHolder` and so on, keeping the `view` segment as a short qualifier rather than adding an import per class. This keeps it clear that the holders live in the sibling `view` package. For it to resolve, the parent package `com.tencent.wemeet.sdk.meeting.inmeeting` has to be reachable from this file, either because the file sits in that package or through a package-level import. I still need to confirm which, and adjust the package or imports if needed. That is probably part of the accompanying changes elsewhere.

The risk is shadowing. If anything named `view` is in scope inside the adapter (a local, a parameter, or a property inherited from the surrounding view or adapter classes), `view.X` would resolve against it instead of the package and fail to compile or bind wrongly. I need to check that before relying on the short form. The layouts, arguments and branch grouping do not change. A test should pin down that each cell type constant, plus an unknown value, still produces the same holder class. The build itself confirms that the names resolve.